The personal centre view now exposes its host activity, its list action and its page counters under different names. The loader for the kid=3 goods tab still uses the old ones, so it no longer builds against the view. That tab must keep loading its own pages, 20 records at a time, into the personal centre list as before.

Today the loader builds its URL from getListAction(view).url plus "&kid=3". It then requests page getSecondPage(view), 20 records per page, through getHostActivity(view). On a successful status it posts PersonalCenterUpdate. A failed status is dropped, and an exception posts PersonalCenterDismiss. I keep all of that behaviour. Only the three accessors change: getActionItem for the URL, getActivity for the context, and getCurrentPage for the page. The kid=4 loader is being moved to getActionItem and getActivity as well, and it keeps getPage.

The view keeps three pairs of counters: page/pageCount, currentPage/totalPages and gridCurrentPage/gridTotalPages. The kid=4 loader reads page, so the kid=3 tab probably has to read currentPage. Otherwise the two tabs would share one counter and skip or repeat pages. I still need to check that the kid=3 update path advances currentPage and not page. I also rename the counter in the class comment. Other callers of getHostActivity, getListAction or getSecondPage need a look too. A test should confirm that a kid=3 request carries "&kid=3", sends currentPage as CurrentPage and 20 as PageSize, and leaves page untouched.